The test suite and the classes it covers are hard to read. Unknown-field storage, the wire writer, raw byte blocks, the generated-message base, load-error listeners, shared executors, the settings singleton and the consent flags all go by short, unclear names such as jh2, ae2, le2, cf2, hc0, da0, jr.n0 and fields a, b, c. A reader cannot tell what a test checks without tracing each name. Give these types and their fields descriptive names throughout, so tests and handlers such as the consent handler read clearly. Behaviour, serialized output and every asserted value must stay exactly the same.

Today SmallClassesTest reaches into a set of classes whose names carry no meaning. The unknown-fields test builds a kh2 schema and gets back a jh2 from it. It compares that result against the jh2.f sentinel and reads fields.b and fields.a as the tag array and the entry count. It serialises into a le2 and reads its a stream. The consent test reads a flag map through l2.o_2.d.c.b and settings through k2.q_2.A.g.b(). It toggles jr.n0, jr.F4 and jr.j0 and checks settings.a and settings.b. The same holds in the handler, kj0. It calls l2.o_2.d.c.a(jr.n0) and then b.m(...), and it sends consent through a z70 with a w70 task.

The problem is only readability. To see that jr.n0 gates applying the idless flag, that jr.F4 gates deleting OfflineUpload.db, and that jr.j0 gates sending consent, I have to read kj0 line by line. The same goes for jh2: I have to read kh2 to learn that it holds a message's unknown fields, with a count, tags, values, a cached size and a mutable flag.

I will rename types and fields, not wrap them in helpers. Helpers would add a layer and still leave the unclear names underneath. The abstract schema methods on kh2 (c, d, e, a, b, h, i, j, k, l, r) override the base class, now UnknownFieldSchema, so I leave their names alone. A full rename of the schema contract is a larger job. Classes the test only constructs and never explains, such as bj2, bi, bk1 and ki0, also keep their names for now. For unknown fields, jh2 becomes UnknownFieldSet, with count, tags, values, cachedSize, mutable, empty and newInstance(). ae2 becomes RawBytes, le2 becomes WireWriter with an out stream, and cf2 becomes GeneratedMessage. The consent names become Config.instance.flags, Services.instance.settingsHolder.settings(), SharedSettings with idless and consentExtras, and a ConsentFlags holder with applyIdless, clearOfflineOnIdless and sendConsent.

Identity matters in a few places. The test asserts assertNotSame against the empty set and assertSame when merging with empty, so the renamed sentinel must remain one shared static instance. kh2.e must still return the receiver unchanged when the other set equals empty. The flag map is keyed by flag objects, so each ConsentFlags constant must be a distinct instance. Otherwise Map.of would throw on the duplicate keys. cachedSize must keep -1 as its "not computed" marker, and store() must reset it. The consent test mutates a shared settings singleton and the global flag map, then clears the flags, so that ordering has to survive.

Every user of the renamed members has to move with them. That covers kj0, kh2 and its base class, GeneratedMessage's unknown-fields field, Varints, the message-info objects array, and EnumVerifierHolder. It also covers the load-error listener's callback field and the listener holder, and the executor fields on yj1 and uk1, which now hold SharedRunners values. ce's i field becomes rank. Any other reader of these fields probably needs updating too, and I still need to check for them.

The tests should pin down that nothing observable moves. That means the tag array [8, 21, 25, 34, 43], a 23-byte serialisation matching schema.a, a count of 10 after merging a set with itself, and a size of 9 for a single three-byte entry. The load-error callback must still see the error, then "onLoadError" with the error. The consent handler must strip gad_idless, fill consentExtras only when sendConsent is on, and delete the offline database only under both idless flags.